Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener no matter what state the view is in, so a test can "press" a control a real user could not reach and still pass. I want every press in these feed, announcement, text nugget, saved and issue tests to behave like a real user's tap, so that a hidden or otherwise unreachable control makes the test fail. The flows and their assertions should stay the same.

Right now each test finds a view, such as a feed row picked out of a RecyclerView by its texts, an acknowledge or confirm button, a comment send icon, or a filter sheet radio button, and calls performClick on it. In Robolectric that simply runs the listener. Nothing checks that the view is shown, laid out, enabled or really clickable. That is probably why some of these flows pass even where the screen would not let a person do the same thing. For example, the confirm and acknowledge buttons go disabled after a press, and a direct performClick would still run the listener on them.

I plan to put one shared extension, tap, in the com.renrirel.knownuggets.service package. It should make the same checks a user's finger would need before it clicks. Then I replace every performClick in these tests with it and add the import at the top of each file. Fixing each test with its own asserts before clicking would spread the same checks over dozens of call sites and be easy to forget next time. Simulating raw MotionEvents in every test would be noisy. A single helper keeps each call site a one-word change. The test flows, the Session.idle and ShadowLooper calls, and the assertions all stay as they are.

There are edge cases the helper has to handle. Rows pulled from a RecyclerView after FeedData.layout must count as shown. Views inside a ShadowDialog, such as commentText, img_commentSend, rb_reported_you and tvSave, sit in the dialog's own window, so the helper cannot assume the activity's decor view. Repeated taps must still toggle. The text nugget test taps the bookmark layout twice and the like layout twice, and expects both to be cleared at the end, so the helper must not swallow quick repeats. The acknowledge test asserts isEnabled before the tap, so a disabled-check in the helper does not block it. Further test files probably use performClick as well and need the same swap; I still need to look through them.

For verification, the existing assertions should keep passing through tap. These are the agreed analytics event for n1, the confirmed label, the stored comment "Noted", the like and bookmark records, and the filtered issue count. A small test of the helper itself should show that tapping a hidden or disabled view fails, and that tapping a normal visible view runs its listener.